The FAQ500 Smart Control screen no longer compiles. Several of its calls don't match how the shared components are declared now. These include the level-value entries it builds for the red LED, flash mode and pulsed-light controls, the plan icon on the intensity control, the premium settings preview dialog, the toolbar title lookup and the target index navigation argument. Some assignments are also malformed. The screen should build again and behave as it did before, with the same levels, visibility rules, plan icon and subscribe flow. The sibling FAQ screens are being brought in line the same way.

Right now this fragment can't be built. The clearest breakage is in the assignments to the segment and minus/plus controls. Lines such as `binding.redledSegment.valueList = levelValueList = nirLevels` chain an assignment inside an assignment, which Kotlin doesn't allow. Two of them also end in a stray trailing comma, as if they had been cut out of an argument list. On top of that, every `LevelValue` here is built with the names `index` and `realValueKey`, and the LED and pulsed-light ones also with `ledParameters`. The settings fragment for the same device builds `LevelValue` with `levelIndex`, `showLevelKey` and `value`, so those are the names the class answers to.

The cause is API drift. The shared widgets, the dialog factory and the navigation args have settled on particular signatures, and this screen still calls older ones. The plan icon call on `pulsedLightIntensity` passes `iconIndex`, `showIcon` and `planIconUrl`, where it needs `index`, `isShow` and `url`. `PremiumDeviceSettingsPreviewDialogFragment.newInstance` is called with `bitmapDrawableResource`, `fromTarget` and `navigateToChooseYourPlanCallback`, which should be `previewType`, `eventSource` and `subscribeCallback`. The toolbar title calls `getUiStringText` as an extension on `args.functionNameKey`, but it takes the key as an argument. The generated `targetIndex` arg is nullable, so the lazy property has to be typed `String?`, as the other FAQ fragments are doing.

I'm going to rename arguments in place rather than add adapters or overloads that accept the old names. Those would leave two vocabularies for the same concepts across the FAQ screens. The sibling fragments (FAQ500 settings, FAQ411 settings, LED panel smart control) are moving to the current names too, so matching them keeps one shape everywhere. None of the values change, only the names they bind to. Flash mode and intensity entries still carry only an index and a key, and the LED and pulsed-light entries still carry their parameters, now under `value`. For the preview dialog, `previewType` stays 2, and the event source and entrance source strings stay as they are. The subscribe callback still reports the click and then navigates to the plan chooser.

For the assignments I'll keep the existing fallbacks. The pulsed-light minus/plus list still falls back to `emptyList()` when a pattern has no levels, and that is what hides the control through the `valueSize > 0` check. The intensity list still filters out a missing basic or pro entry. Its icon index stays at 1 when both entries exist, 0 when only pro exists and -1 when there's no pro, so the existing comment remains correct.

Making `targetIndex` nullable is the change with the most reach. Every place in this fragment that reads it, probably to pick out a target resource or pattern, now has to handle null explicitly. I still need to check how each of those uses treats a missing index, so a null doesn't quietly pick the wrong entry or fail later. The `getThemeStyle()` call passed to the dialog should already line up with the function form the other fragments use, but I'll confirm it resolves here.

The first check is simply that the module compiles. After that, a test should pin down behaviour. With no pulsed-light levels, the minus/plus control should be gone. With only a pro intensity entry, the plan icon should be placed at index 0. Without a pro entry it should be at -1. Tapping into the preview dialog's subscribe path should report "Smart Control-Pulsed light Pro" and navigate to plan selection. A null target index should also get a run, to see that the screen still loads sensibly.